The new-car help screen no longer builds against the reworked navigation API: the web navigator interface and the advert navigator's "create advert" entry point have been renamed. The button that opens the cars advert form must keep working exactly as before.

Today openCreateAdvert casts the injected Navigator to AdvertNavigator and, if the cast succeeds, calls navigateToCreateAdvert with the cars category code, clearAllOnSuccess and needShowWarningPopup both true, and a CreateAdvertAdditionalInitInfoModel(false, true, null, null). If the cast fails, nothing happens. The file also imports IWebFragmentNavigator. Both names are gone from the navigation layer, so the file stops compiling. For the web navigator I import WebNavigator under the old name as an alias. That leaves the rest of the file's references untouched and keeps this change small, instead of renaming every use.

For the advert call I switch to openAdvertForm and pass the same four values by position. I need to check openAdvertForm's parameter order against its declaration. The two booleans sit next to each other, and swapping them would compile silently. The silent no-op for a navigator that is not an AdvertNavigator stays. A test should verify that openAdvertForm receives the cars code, true, true and that exact init model. It should also check that a plain Navigator triggers no navigation.